The restart lambdas compute their replay flags through a call to D0.B_2.u, which has an unclear name and hides what it is for. They should call the Compose runtime's own helper for updating changed flags, so readers can see the intent.

Today LabeledValueRow.invoke ORs bit 0 into changed and passes the result through B_2.u, imported from D0. It then hands that value, with onClick and defaults, to LabeledRowHost.showLabeledRow. The code around the call makes clear that this is the changed-flags update done before a restarted composable call. The name B_2.u says nothing about that. I'll switch to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That is the call these restart lambdas are meant to make, and it makes the code read as what it is. I'd rather not add a local wrapper or keep the D0 import, since both would keep the unclear indirection.

The argument stays exactly changed | 1, and defaults is still passed through as is. The same replacement is needed in every other restart lambda that calls B_2.u, including the ones that pass a bare 1. Any that are left behind would keep a dependency on D0. Once nothing calls it, D0.B_2 probably needs a look to see whether it can go. A test should check that the flags sent on are the same as before: bit 0 is set and the other caller bits are kept.